The share target class used by the RSS share dialog exposes its package, activity, label and icon as single-letter fields (a, b, c, d). Readers must check a comment to learn what each holds. Give them descriptive names so callers and tests read clearly.

ShareDialog.ShareProvider stores four public final fields named a, b, c and d. The constructor fills them from the ResolveInfo: package name, activity name, loaded label and loaded icon. Only the Javadoc explains the mapping. Any reader of `providers.get(which).a` in the click handler, or of `shareProvider.c` in ChooserArrayAdapter, has to go back to that comment. I'm renaming them to packageName, activityName, label and icon. With those names the comment no longer needs to spell out the letters, so I'm rewording it too. I'm not adding getters or converting to another kind of class, because a plain rename is the smallest change and behaviour stays identical.

Every reference has to follow the rename: the dialog's click listener that builds the ComponentName, the Kotlin ChooserArrayAdapter that binds icon and label, and this test, which reads `.c` to check the "Mail" label. Other users of these fields probably exist and still need a search. The test should still assert the label text through the new label field.